The pushTokenIsKept test seeds a previously fetched FCM token into FCM's shared-preferences store. FCM treats a store that lacks its no-backup marker as restored from backup and discards it. The seeded token never survives, so the test does not check what it claims. The seeded store should look like FCM's own so the token is actually kept.

Right now the test calls FirebaseMessaging's private clearStoreForTest through reflection. It then writes a token entry for sender 119000000000 and app version 119 into the "com.google.android.gms.appid" preferences. FCM probably checks for a marker file named "com.google.android.gms.appid-no-backup" in the no-backup files dir. If the marker is missing, it treats the store as restored from backup and drops it. That means the token I seed is lost before the test can see whether the app keeps it. The fix is to create that marker file with createNewFile in app().getNoBackupFilesDir() right after clearing the store and before writing the entry. This needs a java.io.File import.

The other option is to change the app or stub FCM's backup check. That would test something other than real FCM behaviour. Faking the on-disk state FCM expects keeps the scenario realistic. I also move the comment about the token to the top of the test so it describes the whole setup. The test should pin down that "fcm-token-1" comes through and is reused, not replaced by a freshly fetched token.